The VIP tab screen no longer compiles after the project's move to AndroidX and its upgrades of the banner library and of several shared app APIs. It still uses the old support-library RecyclerView classes and the banner's removed image-loader style. It also calls the member-selection screen factory and the payment request with argument lists that no longer match. The screen should build again and behave as before: the banner of built-in drawables auto-cycles every 5 seconds, and the member-selection, VIP-purchase and payment paths open exactly as they did.

VipDelegate is stuck on several APIs that have moved under it. It imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and it builds its banner with setImages plus an anonymous ImageLoader whose displayImage(Context, Object, ImageView) casts each path to Integer and calls setImageResource. It then chains isAutoPlay(true) and setDelayTime(5000). It opens SelectMemberDelegate.newInstances("1") from three places: the listener that ends in checkChatNum, the chat check, and the list load's recommend-entity result for code 20202. The pay dialog calls FastPay's PayRequest with five arguments. Each of these now fails to compile against the upgraded dependencies and the shared app classes.

The RecyclerView part is a plain swap to the androidx.recyclerview.widget packages, the same ones the new message and guest-detail delegates already use. The annotation imports (android.support.annotation.NonNull and Nullable) I am leaving as they are for now. Whether they still resolve after the migration needs a look when I build.

For the banner, the new library drops ImageLoader in favour of adapters. The replacement is setAdapter with a BannerImageAdapter. onBindView(BannerImageHolder, data, position, size) sets the resource on holder.imageView. isAutoLoop and setLoopTime take over from isAutoPlay and setDelayTime. ToEncounterDelegate gets the same conversion and types its adapter as BannerImageAdapter<Integer>. Here I use BannerImageAdapter<Object> and keep the explicit (Integer) cast, which matches the existing comment that every entry must be an Integer drawable id. That leaves the images list untouched. I could retype the list to Integer, but that reaches into code beyond this conversion. The cast already documents the contract, and a non-Integer entry fails the same way it did before. The loop time stays 5000 ms, so the 5 s interval is kept.

SelectMemberDelegate.newInstances now takes a second String, and ToEncounterDelegate already passes an empty string for it. I do the same at all three call sites, so the first argument stays "1" and the new slot is empty. FastPay's PayRequest now takes a leading String before dialogName. I pass "" there, as the other delegate's call is being updated in step, and keep the remaining arguments in their original order. I don't want to pick a meaningful value for either new parameter at this point. An empty string is the neutral default the other caller already uses, and anything more belongs in its own change.

One lambda needs attention. The listener that ends by calling checkChatNum(im_name) currently finishes with return false. The callback interface it implements has probably become void-returning, since the value no longer compiles there. I'll drop the return and keep the body as it is. I still need to confirm which listener type this is. If some caller relied on the false result to let the event propagate, that reliance has to be re-checked against the new interface. The pay dialog's own return false inside the BaseDialogUtils callback is a different method and stays unchanged.

Nothing else in the class should move: the branching on codes 20201, 20202, 20203 and 10112, BuyVip, and the logout event posting stay as they are. A test should pin down that the screen compiles and renders the banner from the drawable list, cycling automatically about every five seconds. It should also check that a 20202 response starts SelectMemberDelegate with "1" and an empty second argument, that 20201 still opens the VIP purchase dialog, and that confirming payment still reaches PayRequest with the dialog's name, price, pay type and id in the same positions behind the new leading argument.